The vehicle cost screen misbehaves in two ways. When its visibility is toggled, for example when there are no expenses, the last expense date stays visible while the other last-expense fields hide. The monthly cost bar graph can also skip data depending on where the cursor is positioned. Both should display consistently and correctly.

The method that toggles visibility sets the same value on lastExpenseDesc, lastExpenseAmount, lastExpenseOdometer, costChartsGroup and pieLegend. It never touches lastExpenseDate, so the date label keeps whatever state it had and can show up alone when everything else is hidden. I'll add lastExpenseDate to that group with the same visibility value. I'm assuming it is a view field initialised like the others, which I should confirm before relying on it.

In the graph code, canMove comes from cursor.moveToNext(). That is only correct if the cursor is still before the first row. If the cursor has already been read, or is handed over again when the loader reloads, moveToNext skips rows or returns false early, and the graph loses its first month or draws no bars. moveToFirst always starts at row zero. It still returns false on an empty cursor, so the existing comment about an empty cursor producing no bars still holds. A test should feed the graph code a cursor that has already been advanced and check that every month gets a bar. It should also check that the date view hides together with the other views.